In Tower's marker selection, two local variables have names that say nothing about what they hold. The table of kinds expected at each progress level is called `code`, and the kind read back from the game screen after polling is called `i`, which reads like a loop counter. Anyone working out why a tower does or does not get a marker has to trace both values by hand. Rename them so the code states what they mean. Behaviour must not change: the same markers and frames should be chosen in every case.

Today, when `marker` is null, the method builds a byte array sized by `constants[2]` and fills it with the kind expected at each progress level. It then checks that the player's `status` lies between `constants[4]` and `constants[7]`, that `taskId` is positive, and that the table entry at `taskId` equals `this.type.kind`. In the other branch it calls `GameScreen.poll()`, stores `GameScreen.selectedKind()` in a byte, and compares that byte with the same kind. Which marker is set then depends on whether `task` is null and whether the task is on its last step. The variable names `code` and `i` hide all of this. The surrounding comments, such as "kind expected at each progress level" and the note that polling comes before selectedKind, already describe what the values are, so the names should say the same.

I am renaming `code` to `expectedKinds` and `i` to `selectedKind`. These names match the existing comment and the method that supplies the value. A name like `selectedKind` next to the call `GameScreen.selectedKind()` is fine in Java, because a local variable and a method live in separate namespaces. I am deliberately not restructuring anything. That means no hoisting of `Char.getMyChar()`, no replacing the `constants` indexing, and no changes to the bounds checks. Any of those would risk changing behaviour in a cleanup that is only meant to improve readability.

Both variables are local to this method, so no other code needs to change. Every use has to be renamed, though: the assignments into the table, its lookup in the condition, and both comparisons of the selected kind. The types stay the same, `byte[]` and `byte`, so the byte-to-int comparison with `this.type.kind` keeps its current meaning. A kind outside the byte range still never matches, as the comment says. No new test is strictly needed. Any existing test covering marker choice for the quest-table path and for the polled-selection path should still pass unchanged.